The abstract FiscalDevice methods INIT, Command255Read and Command255Write use placeholder parameter names like param1 and param2. Device subclasses rename them inconsistently, so it is hard to tell what each argument means. The names should describe their meaning and match across implementations.

Right now the base class declares INIT(boolean param1, boolean param2), Command255Read(name, String param1) and Command255Write(name, String param1, String param2). The subclasses each pick their own names. FDModelDetector uses SLCustInput, data and password, and FP_InUse. WP500_ROU uses useDBbuffer, even though that flag only feeds setChkInputParams. DP150_ROU uses arg and data. For Header and Footer, the first string is a one-digit index and the second is the value being written, so the names give the wrong picture.

I'll rename the first INIT flag to chkInputParams, because that is what it controls. The command 255 strings become index and value. The second INIT flag keeps param2, since its meaning varies and I won't guess at it. I'll make the subclass signatures match, along with WP500_ROU's read and write helpers, their Javadoc and comments, and DP150_ROU's uses. Java parameter names don't affect overriding or callers, so behaviour doesn't change and no new test is needed. Existing tests should still pass. Other subclasses probably need the same review.